The packet handler that toggles an item between a hotbar slot and an equipment slot declares a local variable that it assigns inside the equip condition and then never reads. It also needs an import just for that variable's type. This is dead code in a compact handler, and it makes an already dense condition harder to read. Tidy it up without changing when items are equipped or unequipped. This is part of a wider pass removing redundant code across the mod.

Right now the handler in ToggleEquipmentSlotPacket declares `final Item heldItem`. Inside the first `if`, it assigns `heldItem = player.m_150109_().m_8020_(this.selectedSlot).m_41720_()` and then pattern-matches that result with `instanceof IEquipmentItem item`. Only the pattern variable `item` is used after that. `heldItem` is never read, and the `net.minecraft.world.item.Item` import exists only for it. I can do the `instanceof` check directly on the call result and delete both the local and the import.

The `&&` chain short-circuits just as before. `isInventorySlot` still guards the `m_8020_` lookup, and the lookup still runs only after the empty-gear-slot check passes. Equip and unequip behaviour therefore don't change, and no new edge cases appear. The else branch, which moves an equipped item into the open hotbar slot when `openSlot < 9` and that slot is empty, stays as it is. I considered keeping the local for readability, but it adds an assignment inside a condition, which is the harder form to read. While I'm doing this cleanup I'm also dropping a duplicated `!capability.getItemFromSlot(slot).m_41619_()` term in KeyHandler and a redundant local in the LivingEntityMixin. Because none of this should change behaviour, a test only needs to confirm two things: a matching IEquipmentItem in the selected slot still equips into an empty gear slot, and a non-matching item is still ignored.